When a receiver connects to Kafka over SSL, the producer config we generate sends an empty `ssl.endpoint.identification.algorithm` by default. As a result, the broker's hostname is not checked against its certificate unless someone overrides it. SSL receivers should check the broker host out of the box.

In `ReceiverStarter.KafkaProperties` today, `sslEndpointIDAlgo` defaults to an empty string. It is serialized under the `ssl.endpoint.identification.algorithm` JSON property, so every starter built by `createProducerStarter` passes that empty value through to Kafka. I'll change the field's default to "https" rather than adding SSL-specific logic at connection time. That keeps the property a plain overridable field, so any deployment that deliberately sets it keeps its own value. The field already takes part in `equals` and `hashCode`. While in that class, I'm also adding the missing `maxRequestSize` to both methods so they stay consistent with each other.

The test should go through the real path. It builds a producer starter, takes its Kafka properties, sets the security protocol to "SSL", and serializes with the test's existing `mapper`. It then asserts that the JSON key `ssl.endpoint.identification.algorithm` reads "https". That pins the default on the wire name Kafka consumes, not just the Java field. The test file probably needs a `JsonNode` import.